The mine data source fetches a user's packs and stickers through an untyped API callback. The items arrive as lists of `Any?`, and the code force-casts them to `MutableList<OnlineStickerPack>` or `MutableList<OnlineSticker>`. This is unchecked, so a wrong element type only fails later, far from the cause. The callbacks here should receive properly typed items. The results should then be handed back without any cast, and the existing success and failure behaviour should stay as it is.

Right now both coroutine wrappers in `MineDataSource` implement a raw `ApiCallback`. `onFailed`, `onPreview` and `onSuccess` all take `MutableList<Any?>`, and `onSuccess` resumes with `items as MutableList<...>`. That cast is unchecked because of erasure. If the API ever delivered the wrong element type, nothing would complain here, and the crash would surface wherever a caller reads an element.

`ApiCallback` is becoming generic over its item type, and other callers are moving to it as well. Here I'll parameterize each anonymous object: `ApiCallback<OnlineStickerPack>` for packs and `ApiCallback<OnlineSticker>` for stickers. The override signatures change to match. In `onSuccess` I'll resume with `ArrayList(items)` rather than keeping a cast or passing the received list through as-is. The copy gives the caller a list that the API layer can't keep mutating after the continuation resumes.

The behaviour otherwise stays the same. `onFailed` still resumes with `false` and an empty list and ignores `fallbackItems`. `onPreview` still does nothing, so preview items never reach the result. Only success and failure resume the coroutine. I should check that the declared result types of these functions accept an `ArrayList`, and that the API helpers being called now take the typed callback. A test should feed a fake success with a known list and check two things: the returned `end` flag and elements match, and the returned list is a distinct instance. A failure test should check that it still returns `false` with an empty list.